The client test fixture boots and stops the host by itself, and it keeps its own copies of helpers that the server-side fixture already has: phase and state lookups, the tick-until loop, the fighter list and translation. Each copy can drift from the other. The hotbar egg lookup also matches on the item stack's text form, which is fragile. Client tests should run on the same host setup and shared helpers as server tests. The only client-specific part should be the client handle and the input-driven helpers. Egg slots should be found by comparing the actual item.

Right now ClientFixture is a standalone abstract class. It holds its own TempDir, calls Main.boot in a BeforeAll and game.stop in an AfterAll, and keeps static game, mc and p fields. Alongside that it defines state(), phase(), until(), fighters() and tr(). The server fixture is also an abstract class that boots the host once per test class and drives the player "Dev", so the two duplicate each other. ForgeLayerTest and RosterTuningTest carry further per-class helpers like these: their own boot, a round() helper and a row() lookup. The duplication is the cause. Any fix made in one fixture has to be remembered in the other, and the tr in ServerFixture builds a component directly while the client one calls VsClient.tr, so they can already differ.

I'll make ClientFixture extend ServerFixture. The boot, shutdown, dir, game and p then come from the parent, and ClientFixture keeps only mc, set in a BeforeAll named client() from game.client. The name must differ from the parent's boot so JUnit runs both: the parent's BeforeAll runs first and game is already set when client() reads it. I'll drop ClientFixture's state, phase, until, fighters and tr. That is only safe if ServerFixture offers equivalents with matching signatures, and probably it does for state, phase, until and fighters, but I still need to check every call site in the client tests. I'll switch ServerFixture.tr to VsClient.tr so both fixtures translate the same way the client does. I'm choosing inheritance over a shared static utility class because the fields (game, p) are already static on the fixture and the tests use them unqualified.

slotOf currently checks whether the stack's toString contains "<mob>_spawn_egg". That could match the wrong item, and it depends on a text format. I'll compare against item("minecraft:" + mob + "_spawn_egg") with the stack's is-item check, which reuses the parent's registry lookup. If the id isn't registered, item() calls get() on an empty Optional and throws, so the failure is loud rather than a silent miss. Since the lookup is now always in the minecraft namespace, a vsfights egg would not be found this way.

Other changes follow from this. ForgeLayerTest can extend ServerFixture and lose its boot/stop pair. I'll move round(), row(), a mob() factory, clear() and tune() into ServerFixture, and RosterTuningTest then uses them instead of its local copies and its EggTest.rosterRow delegation. Tests should pin down two things: client tests still pass on the inherited lifecycle with mc non-null, and slotOf finds the egg by item identity.